When the player falls back to a lower clarity and soon after speed-related lowering is reported, or the reverse, the dialog keeps showing stale content from the first trigger. The user should see the dialog that matches the latest reason, so it has to refresh when the reason changes.

Today both entry points, the clarity fallback handler (which stores lowerStream.definition in mLowerRes) and onCloseSpeed, just set mLowerType and call showDialog(). If a dialog of the other type is already on screen, showDialog() probably leaves it up or reuses it, so the text and actions stay tied to the previous mLowerType. The real problem is switching between LOWER_TYPE_CLARITY and LOWER_TYPE_SPEED while a dialog is open.

I'll compare the incoming type with mLowerType before overwriting it and call dismissDialog() only when the two differ, then set the type and show as before. I prefer this to always dismissing, because a repeat trigger of the same type shouldn't make the dialog flicker. One edge case: on the first trigger mLowerType may be null or unset, which counts as "different", so dismissDialog() must be harmless when nothing is showing. I still need to check that. A test should check that a clarity trigger followed by a speed trigger ends with one dialog showing speed content, and that two same-type triggers don't dismiss.